The grab-order instrumented test has to reach into ViewModelProvider.AndroidViewModelFactory with reflection and clear its private static instance before each till setup. Otherwise a factory left over from an earlier test keeps a stale Application, and the order's view model reads the wrong settings. Order view models should read the current application's settings on their own, so tests need no reflective reset of androidx internals.

Right now onePrintingTill reflectively nulls AndroidViewModelFactory.sInstance and only then opens the cashier, downloads the company and sets up the startup InitializationProvider. Its javadoc gives the reason. A device runs one Application, and the view model factory the order's view model uses to read settings would otherwise keep an earlier test's. So the real dependency is a process-wide cached factory tied to whichever Application built it first. The hack patches a private androidx field, and any library update can rename or drop that field.

The other files probably change how the order's view model, or the code creating it, gets to Application or settings, so nothing depends on that cached singleton anymore. Once that holds, the reflective reset goes away, and so do the `Field` and `ViewModelProvider` imports and the `throws Exception` on onePrintingTill. Its javadoc shrinks to describing the till. Callers that declare exceptions only for this method still need a look. The tests should keep asserting that printing and booking behave correctly when several tests run in one process, because that is exactly the case the reset used to hide.